In the "profile viewed by" screen, the click handlers for sending an interest and for removing an interest, ignore or shortlist build their request object in locals named put4 and put3. The numbered suffixes mean nothing and make the handlers look inconsistent. They should read cleanly while sending exactly the same requests as before.

Today onClickSendInterest builds a JsonObject called put4 with a "receiver_id" property set from t.matri_id and passes it to sendInterest. The three remove handlers do the same thing with a local called put3. onClickRemoveInterest and onClickRemoveShortlist use "receiver_id", and onClickRemoveIgnore uses "register_id". The numbers carry no meaning, and put3 appearing in three different methods makes it look as if they share state, which they don't. Each local is scoped to its own function, so giving them all one plain name, put, is enough. I'm choosing that over something more descriptive per method because the called function's name already says what the payload is for.

This is a rename only. The property keys, the value from t.matri_id and the target calls stay exactly as they are. In particular I keep "register_id" in onClickRemoveIgnore rather than aligning it with the others, because that key is what the backend probably expects. The same naming cleanup is going into other screens alongside this. A test, if any, should check that each handler still sends the same key and value to the same view-model call.